The UI plugin's views and editors are littered with redundant casts. Results of `getService(...)` and `getAdapter(...)` calls are cast even though they already return the requested type, and one value is cast to the type it already has. These produce unnecessary-cast warnings and clutter. Clean them up without changing behaviour.

In ModuleView, `createPartControl` casts the result of `getSite().getService(IContextService.class)` to `IContextService`. With the current platform API that call is generic in the class argument, so the cast is redundant and the compiler flags it. `saveElementState` has the same problem. It checks `element instanceof IOScriptElement`, but the parameter is already declared as `IOScriptElement`. It then copies `element` into a cast local, `scriptElement`, only to call `getPath()`. I drop the cast and call `element.getPath()` directly.

I'm leaving the `instanceof` test alone. It still does useful work as a null guard, and removing it would change behaviour for null input. The same kind of fix is needed in InspectorView, GlobalsView, ObjectHierarchyViewPart, the outline page and the editors. There, casts on `getService` and `getAdapter` results become plain assignments. No new behaviour needs testing. The build should simply stop reporting unnecessary-cast warnings, and the views should still activate their contexts and save their state as before.